Compose-hosting view holders and screens wrap their content in the app theme through several different entry points. These are `components.AppTheme`, `designsystem.AppTheme`, `theme.AppTheme` and `components.ContentInAppTheme` with a `customColoring` parameter. We want every call site to go through one consistent theming entry point, so that theming behaves the same everywhere and stays easy to maintain.

`PersonRowComposeViewHolder` calls `setContent` on every bind and wraps `PersonRowContentView` in `components.AppTheme(coloring = coloring)`. Other holders use `designsystem.AppTheme` for the same job. A fragment uses `theme.AppTheme(appColoringManager = ...)`, and a bottom sheet uses `ContentInAppTheme(customColoring = ...)`. Having this many wrappers means the theme a view gets probably depends on which import someone picked. I'm standardizing on `components.contentInAppTheme(coloring = ...)`, plus a `contentInAppThemeWithManager` variant for the fragment that only has an `AppColoringManager`. That way I don't have to force each call site to unwrap its coloring.

In this holder the change is small. I swap the import, keep passing the same `coloring`, and leave the per-bind `setContent` behaviour alone so recycled holders still pick up the current item. I need to check that the new function applies the same colors, typography and `ThemeProvider` setup as the old `AppTheme`. Otherwise the rows could change appearance without anyone noticing. A screenshot or compose test of a bound row under a custom coloring should pin down that the colors are unchanged.